The policy detail screen raises compiler and lint warnings. There are redundant casts on view lookups and an unused local variable. The maintainer wants this screen's setup code cleaned up so the warnings go away and the code is easier to read, without changing how the screen behaves.

In the activity's setup, the back button, the title label and the web view are each looked up with an explicit cast: ImageView, TextView and WebView. The generic findViewById already infers the target type, so those casts are redundant and get flagged as warnings. I am assuming the project compiles against a recent enough API or AppCompat for that inference to hold, and I should confirm it. Further down, a final int `flags` is read from the application info and never used, which is dead code. I am dropping the casts and that local rather than suppressing the warnings, because suppression would leave the noise in the source.

Reading `flags` has no side effects, so removing it cannot change behavior. The WebView settings around it, the database path, the geolocation path and DOM storage, stay as they are. I should still check that nothing later in the method expected `flags`, perhaps for a debuggable check, because the build would fail if something did. No new test is needed beyond confirming that the screen still opens, shows the passed title and loads the page.